Linking a screen by scanning the wall with the live camera sometimes reports "connected successfully" twice. Frames keep arriving back to back, as they do on a phone, and converting each one takes most of the time between them. A frame that began converting just before recognition finished can still start another decode after the result is already in. That produces a second success toast and possibly a repeat of the link work. Once recognition has succeeded, no further preview frame should start a decode, so the latest toast the user sees is the single success message.

Today `onPreviewFrame` in `ScannerActivity` returns early when `ScreenFragment.mConnectScreen` or `mPreviewSize` is null, or when `ScreenFragment.gIrRst` already equals `IR_RESULT_OK`. Otherwise it converts the NV21 data with `nv21ToBitmap` and hands the bitmap to `startDecode`. According to the comment, `startDecode` drops the frame while a recognition is in progress, and nothing should be recognised once the result is 100. The guard is only read once, before the conversion, and the conversion is the slow part.

That gap is the cause. A frame passes the guard while `gIrRst` is not yet OK, and conversion begins. Meanwhile the decode in flight finishes and sets the result to OK. The conversion then ends and `startDecode` runs with no recognition in progress, so it probably starts a new one. That new decode can show the success toast again. The existing scanner test already works around this: it says a frame in decoding when the scanner closed may toast again, and it checks the text in `tv_blelog` rather than the latest toast. That is a symptom I'd rather fix than tolerate.

The smallest fix is to read `gIrRst` right before `startDecode`, after the bitmap exists. The null checks stay at the top because conversion needs `mPreviewSize` and decoding needs `mConnectScreen`. The cost is that a frame arriving after success still gets converted, which is wasted work only in the short window before the scanner finishes. That cost is cheaper than a duplicate decode. I could instead put the check inside `startDecode`, but that method probably also serves the take-photo path, and I haven't confirmed it should refuse there. Keeping the check at the preview call site limits the change to the scanner. This narrows the window to the gap between the check and the call rather than proving it closed. Whether `gIrRst` is written on another thread still needs a look.

The tests need rework so they exercise this. In the live-scan test, `TestHost.await` fed frames only as fast as it polled. I'll drive a loop instead, with a 60-second budget. Each pass feeds the labelled frame when `box.isOsdShown()` and the blank frame otherwise, then idles the main looper by 20 ms via `shadowOf(Looper.getMainLooper())`. That keeps frames arriving back to back, as on a phone. After the loop I assert `scanner.isFinishing()` explicitly, then check that the latest toast equals `screen_connected_successfully`, not just the log. That assertion is what pins the fix: with the old guard, a late decode could leave a different latest toast. The `TextView` import goes away, and `Looper` and `Duration` come in.

In the photo-link test, `isOsdShown()` turning false probably happens asynchronously after the location table arrives. So the bare `assertFalse` becomes an await of the negation, and the `assertFalse` import is dropped.

The failure-path tests compare the latest toast against the null-information and all-information messages (the latter with the count 4). The link's own toasts, such as the cabinet count, may land after the failure toast, so "latest" is the wrong thing to assert. I'll switch both to `ShadowToast.showedToast` with the same composed text and keep the 60-second waits.